The hand-kept binding classes, such as DialogCommonOptionMenuBinding, use a per-module AppResources holder for layout and id lookups. They also implement a binding interface that comes from several different packages (binding, bindings, f2). Because of this, they don't work as standard view bindings. They should use the modules' standard R resources and the AndroidX ViewBinding contract. Shared code can then treat every binding the same way.

Right now DialogCommonOptionMenuBinding inflates dialog_common_option_menu through AppResources.layout and looks up its RecyclerView through AppResources.id.rv, from com.lorreto.modulecommon. It implements ViewBindingRoot from a package named binding. The sibling binding classes are split across binding, bindings and f2 for that same interface name, which is unclear and inconsistent. The resource holder duplicates what the generated R class already provides. I'll point these classes at com.lorreto.modulecommon.R, or com.lorreto.instantcamera.R for the app-module bindings. They will implement androidx.viewbinding.ViewBinding, so any code expecting a standard binding accepts them. I won't unify on one of the custom interfaces instead, because the AndroidX contract is the common target and the custom ones add nothing.

The behaviour has to stay the same. Inflation still passes the parent with attachToParent false and then calls addView when the flag is set. The labelled missingId block still routes a missing rv to the error path. I still need to check that the viewbinding dependency is on the classpath for both modules. I also need to check that rv and the layout names exist in each R, and that no caller still references AppResources or the old interfaces. A test should inflate each binding and assert getRoot() and rv are non-null, with the missing-view error still raised.